Compose modifier code across the UI screens still refers to the starting modifier through an unclear name, `ModifierRoot.INSTANCE`, and related opaque types. These should use the real Compose API names, `Modifier` and `Modifier.Companion`, so the screens read consistently and are easier to maintain.

In the time-rule card, the card's modifier chain starts from `ModifierRoot.INSTANCE`, which is imported from the `layout` package. It is padded with `Spacing.padding(..., 16, 4)` and made clickable through `o.l_2.g`. Other screens are being moved in the same pass from `h1.r_2` and `h1.o_2.a` to `Modifier` and `Modifier.Companion`, and from `h1.a_2.c` to `ComposedModifierKt.materializeModifier`. `ModifierRoot.INSTANCE` is probably this file's name for the same empty-modifier singleton. It is clearest to import `androidx.compose.ui.Modifier` here, start the chain from `Modifier.Companion`, and drop the `layout.ModifierRoot` import. I am keeping `layout.Spacing`, because it is still in use.

This should only be a naming change. The padding values, the click handler, the `false, null, 15` arguments and the 196608 flags passed to `Components.card` all stay the same. I still need to check that `Spacing.padding` accepts a `Modifier` and that nothing else in this file uses `ModifierRoot`. A build, plus a quick render of the rule list showing padded cards that respond to clicks, should be enough to confirm that behaviour has not changed.